The app code needs a BuildConfig class in its own package, so that it can check BuildConfig.DEBUG, for example to turn on full HTTP body logging only in debug builds. Our custom prep step writes R.java and the resource apk, but it does not write BuildConfig. Code that refers to BuildConfig therefore fails to compile under this build.

Today AndroidPrep runs aapt over the app's res/ and every AAR's res/. aapt writes R.java for the app package and for each package listed in --extra-packages into the gen directory. If aapt returns a non-zero exit code, AndroidPrep throws. Nothing here writes BuildConfig, and this build has no Gradle plugin to produce one. NetworkClient now wants to switch HttpLoggingInterceptor between BODY and NONE based on BuildConfig.DEBUG, so that class must exist in the app's package.

The simplest fix is to write BuildConfig right after aapt succeeds. I take the package name from the manifest with manifestPackage. The file goes in the same gen tree, under the package path, which aapt has probably already created because it wrote R.java there. I set DEBUG to true as a constant, because this build is only a debug build. I do not add a flag for it, since nothing asks for release output yet. Only the app package gets a BuildConfig; the AAR packages get only R. A test should check that gen holds BuildConfig.java at the app package path, with the right package line and DEBUG = true, and that the app sources compile against it.